Reopening the flag-down booking screen while a flag-down ride is in progress should no longer bring back that stored ride in place of Start. The IsFlagDown value carried through booking details and ride-flow details exists only for that resume path, so it should go as well.

At the moment, BookingDetails deserializes an "IsFlagDown" boolean. RideFlowDetails copies it in its constructor and exposes it through getIsFlagDown. FlagDownBookingActivity reads the application's stored RideFlowDetails on creation. If that object is flagged as a flag-down and its booking status equals "InProgress" (case-insensitive), the activity adopts it as its rideFlowDetails before updateUI. That check is the only consumer of the flag I am aware of. I will drop the resume branch so the screen always starts from its default state, and then remove the now-unused field and getter from both RideFlowDetails and BookingDetails rather than leave dead data behind.

The edge case is a user leaving mid-ride. After this they see Start again instead of the ongoing ride, and that is the intended outcome. Removing the field from BookingDetails means an IsFlagDown value in a JSON payload is probably just ignored by the parser, but I need to check that. I also need to search for any other callers of getIsFlagDown, since this class is Serializable. A test should confirm that reopening the activity with an in-progress stored ride leaves Start as the available action.